Our request layer sorts failures into the wrong kinds. A 503 or an old-password rejection comes back as "data not found" when it should be a generic error. A successful call with an empty body, such as deleting a device, cannot finish inside a service queue. An error body that isn't JSON, like plain "Service Unavailable", can break error handling. When a token refresh fails because sign-out is also refused, the caller isn't told cleanly. I want not-found reserved for real 404s or empty lists, bodiless successes to complete normally in queues, and callers to be able to stop listening to auth-setting changes.

Right now `BaseService` treats any response with a null body, or an empty list body, as `DataNotFoundException`. That condition is too broad. A 503 with no body lands there, so `RequestCoreTest` currently expects a `DataNotFoundException` carrying "The service is unavailable, try again later". A wrong old password in `UpdatePasswordService` is also reported as not-found. Worse, a legitimately empty success, such as `DeleteDeviceService`, can have a null body too. I'll key the not-found branch on `response.code() == 404` plus the empty-list case. Everything else can then fall through to the generic error path, so the 503 test should now expect `GenericErrorException` with the same message.

Once a null result can count as success, the queue breaks. `serviceCompleted(result as Any, ...)` will throw on null. I'll hand the queue `Unit` for an empty result. I don't want to drop the slot, because callers index `results` by queue position. The queue test pins this: it creates a device, then queues `SessionCurrentService`, `DeviceService` and `DeleteDeviceService(id)`. It expects a `Session`, a `Vehicle` and `Unit`, in that order.

Error-body parsing is the other fragile spot. `getErrorMessage` feeds the raw body straight to Gson. A plain-text "Service Unavailable" body would probably throw instead of yielding a message. I'll wrap that parse so it falls back to an empty message. The 503 mock gets that text body so the fallback is exercised. I'll also check `getErrorMessageFor400` still returns "" for an empty 400 body rather than throwing; that handler still needs a look.

The refresh path needs care. The `SessionDeleteService` it spawns should get `authAttempts = 1`, so its own 401 doesn't re-enter refresh. Its `onError` and `unAuthorized` callbacks currently set the failure state but never leave the pool or end the service. I'll add both so the caller is released. A refresh that returns no token should also surface as `UnauthorizedException`. `SessionTest` covers this with two queued 401s. Finally, `AuthSettings` gains a way to unregister a listener, tested by confirming no further notifications after removal.